Handing out a card or reissuing a lost card can fail validation: the card number in the form may not match, or the system card number may already be in use. Even then the person's data is changed. A refused issue still gives the person the new card number. A refused reissue has already cancelled the lost card and rewritten the person's card numbers. A refused request should leave the person, their cards and the lost card exactly as they were, and still return the same error.

In `PosCardManageAction`, the edit path for a person without a card does three things before it checks anything. It calls `persCardBiz.updatePersonCardInfo` with the lowercased `entity.cardNo` and syncs that number through `persPersonInnerInvoke.edit`. Then it looks the card back up by number and compares it with the entity's card number. Only then does it check whether they match, followed by a second check that returns early. `rechargeCard` has the same shape. It first calls `biz.reportLossUnbindHang(..., "5")` on the newest lost card. Next it rebuilds the person's card list, including the supply cards of type 1, and pushes it out. Only after all that do its checks run. So a 400 answer comes back with the writes already made.

I'll move both checks ahead of every write. The same-card check no longer needs the lookup that happens after the update: it can compare `entity.getCardNo()` directly with the lowercased `newCardNo`. That is the value the old code would have stored and read back. The person update, the sync and the `findBy("cardNo", ...)` lookup then follow the checks, unchanged, and feed `sendCard`. In `rechargeCard`, cancelling the lost card and rewriting the person's cards must likewise come after its checks. I'd rather reorder than try to undo writes on the error path. Those writes reach other modules through the inner invoke, so reversing them would be fragile.

The tests should pin this down. After a mismatched card number in edit, the person should have no `PersCard` at all, where before they kept the new number. A reissue that reuses the lost card's existing system card number should return 400 with `pos_error_message_sysCardNoExist`. After that refusal, the lost card should still have card status 3 and isValid 0, and the person's card number should be unchanged. Once those hold, the normal reissue can run afterwards as before.